Many screen tests set a radio button or checkbox with the same two steps: look up the component by name with a cast, then set its selection on the EDT. This boilerplate is repeated across test classes. I want one shared, readable way to check or uncheck a named option.

In SCF0801Test the test gets `rdoRealizarReal` as a `RadioButton` through `campo`, then calls `emEdt(() -> real.setSelected(true))`. The same pattern shows up across many tests. Some type the local as `RadioButton`, some as `CheckBox`, and some as `javax.swing.AbstractButton`. One passes `false`. Every copy needs a throwaway local and either its own import or a fully qualified type name. That is why the type varies for no clear reason from file to file.

I plan to use a shared `marca(tela, boolean, name)` in the common test support. It takes the target state explicitly, so the unchecking case (`chkMostrarSubDocsSomenteComEstoqueReservado`) fits without a second helper. Internally it should probably treat the component as an `AbstractButton`, so that one path covers both radios and checkboxes, and it must still set the selection on the EDT. I then need to drop the now-unused `RadioButton` import here and the matching imports elsewhere. The existing tests exercise the helper: after `marca`, the screen should still produce the same single row in `sprRealizarEntRec`.